In the scene screens, a dimmer's brightness is not shown where it should be. The scene tab's action line for a saved dimmer action should read its level, such as "调光灯  60%". In the multi-select device picker that opens for another master's scene list, a dimmer that is switched on should show its level, such as "62%", and its icon should not be greyed. Without this, users can't see what a scene will set.

The existing scene editor test logs in, clicks the scene tab and reopens "晚安". It checks for "60%" only inside the editor. Nothing checks the action summary on the tab itself, which should read "调光灯  60%", with the name and level separated by the spacing in that string. Nothing covers the multi-select picker, AddMultipleChoiceDeviceKey, either. It is launched with flag "scene" and a masterId. It probably renders a dimmer like a plain switch, with no level and maybe a greyed icon, even when its status is '1'. I'll fix the tab's summary and the picker's tile rendering, then pin both with tests. The picker tile has to read the level from the device's data.

For the tab, I'll add a wait right after clicking rb_scene so the summary text is checked before the editor opens. For the picker, I'll log in through ControlJobsTest with the DIMMER fixture changed to status '1'. Then I'll start the activity directly with an Intent carrying masterId "6184", the way the other master's scene list would. On the "调光灯" item, the test asserts that tv_state reads "62%" and that iv_icon has no colour filter. Status '0' should still probably grey the tile, and that case is worth a look.